Compressed project photos are uploaded as a cache file named "upload_" plus a timestamp with a ".jpg" extension, so the server never sees the picture's own name. Since the upload goes by that name, the uploaded copy should keep the original photo's file name.

Right now `compress` in ProjectPhotoUtils writes the shrunken copy straight into the cache directory under a name built from `System.nanoTime()`. That keeps copies from colliding. But the upload goes by the file's name, so whatever name the user's picture had is replaced by a meaningless one. I want the copy to carry `uri.getLastPathSegment()`.

Writing that name straight into the cache directory would let two uploads with the same name overwrite each other. So I give each copy its own folder, named "upload_" plus the nanoTime, and call `mkdirs()` on it. When the Uri has no last segment, I fall back to "photo.jpg". The contract stays as it is: if the image can't be read, the file doesn't exist and the upload fails. The activity tests pick files by name, such as the files AddCarActivityTest writes into the cache. A test should check that the name of the uploaded file matches the name of the picked file.